The binding-based dialog base class is called `BaseDialog2`, a name that does not say what it provides. Dialogs such as PermissionListDialog and many others across modules extend it. Every subclass should instead extend the same base under a descriptive name, so the hierarchy reads clearly, without changing any dialog's behaviour.

PermissionListDialog extends `BaseDialog2<TitleDialogBinding>` with `R.style.Theme_Buff_Dialog`. The same base is used by CommonDialog, KnowDialog, MessageTipDialog, HumanVerifyDialog, BuffUpdateDialog and others, some with a theme argument and some with only a context. The numeral in the name does not say how the class differs from any other dialog base. What sets it apart is that it is generic over a binding type, so `BaseBindingDialog` fits. I prefer a clean rename to a typealias or a deprecated subclass. Either of those would leave two names for one class, and every user is internal and can be updated in one go.

In this file only the import and the supertype change. The type parameter and style argument stay the same, and so do the companion constants and the Builder. The base class itself has to be renamed. Any other importers, including ones in other modules such as the game detail dialogs, probably still need a grep. The real check is that everything compiles and each dialog still inflates and themes as before.